The withdraw detail state holds only the lock timer and the detail bean, so the local (internal) transfer flow that WithdrawViewModel drives has nowhere to keep its form. That form covers the account and its error, actual receive amount, remark, contacts, confirmation, loading and result. The screen cannot show or react to it. The state needs to hold all of this observably so the page recomposes as the view model updates it.

Today WithdrawDetailState exposes lockUntil and detailBean through MutableState delegates and nothing else. WithdrawViewModel is being aligned with the screen's names, as the neighbouring renames show (maintenanceItem, findMaintenanceItem, toHoursMinutes, isUseTransferAsset). It probably needs to write the local transfer form somewhere the composables observe. So I add plain Compose-backed properties to this holder instead of building a separate holder or passing values through callbacks. AssetMaintenanceState is getting the same treatment for loading, balance and notices, and keeping both consistent matters.

The account is a String defaulting to empty, with a nullable accountError. actualReceive starts at "0". The remark is nullable. Contacts are a List of WithdrawLocalContactUiState with a nullable selection. The enabled and loading flags default to false. confirmInfo is a nullable WithdrawAddress2.Local, and withdrawResult is a nullable WithdrawalsDetailBean. submitCount uses mutableLongStateOf so it works as a counter that re-fires an effect on every submit. I need imports for the two screen types and must make sure mutableLongStateOf and mutableStateOf are imported. A test should pin the defaults and check that repeated submits increment submitCount.